The bike cycle settings screen (motion strength and heart-rate protection) still talks to the Bluetooth layer through an older connection manager package and its older client accessors. The rest of the app is moving to the current BLE module's connection manager and its single bike controller. Until this screen follows, it is out of step with the BLE code the other bike screens use and probably does not build. Both settings should keep working: sent over Bluetooth when connected, with the existing server fallback otherwise. The user-visible behaviour should not change.

Today this activity imports BleConnectionManager from blemanager and gets its BLE handle through getClient(). It sets motion strength with setMotionStrength and heart-rate protection with setRateProtect. When a setting is confirmed and the bike is connected, it triggers the device with sendCommand(BleCommand.MATS_GEAR_CONFIG) or sendCommand(BleCommand.RATE_PROTECT). If the rate-protect reply fails, the server fallback is stamped with bleData.time. The other bike screens are moving to bleconnection.BleConnectionManager and its bikeController property, which is used with addFunction for commands. The binding, function and firmware list screens already drop getController(), getBikeBleController() and getConnection(), so this screen is the odd one out.

I plan to keep the flow exactly as it is and only retarget the calls. getClient() becomes bikeController. sendCommand becomes addFunction, which matches how the other activities queue commands. The motion strength call becomes setMatsGearConfig, which fits the MATS_GEAR_CONFIG command this screen already sends. The failure timestamp reads startTime. I don't want to wrap the controller in a local helper or add new null handling. The other screens call bikeController inline with the safe-call operator, and doing the same here keeps the migration mechanical and easy to review.

Some existing behaviour carries over and needs care. If bikeController is null, nothing is sent and the loading view stays up. I keep that unchanged and update the comment so it names the property rather than getClient(). Missing strength levels still go out as empty strings. The isConnected() checks that choose between the HTTP path and the BLE path stay the same. The data field rename needs a closer look. I assume startTime on the new BleData carries the same reply time that time did, but I should confirm that in the data class, since the comment says the fallback uses the time from the BLE reply and not the local clock. I also still need to check that setMatsGearConfig takes three strings and a callback in the same order as before, and that setRateProtect keeps its signature on the new controller.

For tests, I would pin down four things. With no connection, the HTTP fallback runs and the controller is never touched. With a connection, addFunction receives MATS_GEAR_CONFIG or RATE_PROTECT. setMatsGearConfig receives the three levels in order, with an empty string for any missing level. On a rate-protect failure, the fallback request carries the reply's startTime as a string.